If nobody sets the close or main button listeners on ImageDialog before it is shown, or if the dialog is re-created by the system, those buttons do nothing. The dialog should always have working close and main buttons, whatever the caller configured.

Right now the close view gets whatever closeClickListener holds, and the main button gets mainButtonClickListener. Both come only from caller setup. The comment in the view-building code says as much: closeClickListener is null if setCloseButtonClickListener was never called. When the fragment is restored after process death, those fields are not carried over, so they are probably null as well. A null listener leaves both buttons dead.

I'll fill in defaults in onCreate, and only when the field is still null, so a listener the caller set earlier is kept. For the close button I call setCloseButtonClickListener(null). That reuses the existing wrapper logic and does not rebuild it; I still need to check that the method treats a null argument as "just dismiss". For the main button I create an OnButtonClick and attach this dialog to it through setImageDialog. The view-building comment needs updating to match.

Tests should show that the close button dismisses the dialog when no listener was set, that the main button has a non-null listener, and that custom listeners still win.